The track selection dialog crashes unless the caller configures it fully. It needs a title resource and both an OK listener and a dismiss listener before it is shown. If any of these is left unset, opening the dialog, pressing OK or closing it can fail. Callers should be able to show the dialog with no title and no listeners, and then open and close it normally.

Today onCreateDialog passes titleResId straight to setTitle, even when it is 0, which is not a valid resource id. The OK button's handler calls positiveListener.onClick with no null check. The existing comment says outright that the listener must be set first. onDismiss likewise calls dismissListener.onDismiss on every dismissal, OK and Cancel alike. A dialog built with only its no-arg constructor therefore probably fails as soon as it creates its window, or at the latest when it is closed. I could force callers to always supply these values, for example through a factory that requires them. But treating each one as optional is simpler and matches how a plain dialog behaves.

So I guard all three. I skip setTitle when titleResId is 0, meaning no title at all. I call the positive listener only when it is non-null, and dismiss still follows either way. I call the dismiss listener only when it is set. Cancel already just dismisses, so it is covered by the onDismiss guard. I will rewrite the comments so they no longer state the old requirements. A test should build the dialog with no arguments, show it on a Robolectric AppCompatActivity host, execute pending transactions, and then close it. Nothing should throw, and I would also check that it has no title.